The test that checks remote proxies answer like the local module does not cover where-clause parameters or attribute definitions. An entity-based view should report the entity's key flag and other attribute settings. The expected output should pin both, so the remote tier cannot drift unnoticed.

`proxiesAnswerAsTheLocalModule` runs the calls in LOCAL mode and holds a list of expected lines. Those lines cover row counts, the first row after the `DEPTNO >= 30` query, reset, insert, change, rollback and remove. Nothing checks the bound parameter values or the attribute definitions. Until now an entity-based view copied only the entity's column name and SQL type, so a key flag would never have shown anyway. `DeptCalls` now prints the parameters after the second query, and views over an entity take all of the entity attribute's settings.

I extend the second expected line with ", parameters [30]", which matches the `setWhereClauseParam(0, 30)` call. I also add an expected line for attribute 0: Deptno, column DEPTNO, SQL type 4, java.lang.Integer, key. That pins both the copied column and type and the key flag that used to be lost. The list probably only needs each line to appear in the output, so I list just the first attribute rather than every definition. I should confirm that the remote run is compared against the same text.